The fragments use single-letter private method names such as a() and b(), and the same letter means different things in different classes. In one fragment a() loads an interstitial ad, while in another it hides the search button and toggle. Reading, reviewing and changing these fragments is error-prone. The methods should have names that say what they do, with identical behaviour.

In FavoriteFragment, b() builds a new InterstitialAd, sets its unit id from R.string.admob_interistitial and builds an AdRequest. The delayed Runnable posted to the handler calls it. a() is public. It sets R.id.toggle and R.id.searchbutton on GlobalClass.mainActivity to View.GONE, and onResume calls it. SubIndexFragment and IndexFragment follow the same pattern, but there a() is the ad loader and b() in IndexFragment makes the buttons VISIBLE. So the letters carry no meaning and even conflict between classes. I am renaming by purpose: loadInterstitialAd in all three fragments, hideSearchButtonAndToggle here, and showSearchButtonAndToggle in IndexFragment.

This is a pure rename with no logic change, so the risk lies in missed references. FavoriteFragment.a() is public, so any caller outside this file has to be updated too. I still need to search the project for it. Comments that mention the old names, like those in IndexFragment, need rewording as well. No new test is needed beyond the project compiling and the existing behaviour holding: the ad loads after the delay, and onResume hides both views here.